Several screen tests each repeat the same steps: tap a row, grab the activity that tap started, then check which screen it opens or which web address it views. ChapterScreensTest keeps its own private copies of these checks while other tests write them out inline. The tests should share one version so they all behave alike and stay short.

Right now ChapterScreensTest has private helpers. Its tap(Activity, View, String) calls Screens.tap and then pulls the next started Intent through shadowOf. It uses assertTrue when nothing is started. It also has assertOpens, which compares the component class name, and assertViews, which checks ACTION_VIEW and the data string. ListsAndPlayersTest and MainActivityTest spell out the same getNextStartedActivity and assertEquals lines by hand. I want these in Screens, next to the touch logic. The activity-taking tap there will use assertNotNull with the same "started nothing" message. The View-only tap becomes private, so a test can't tap without also taking the started Intent.

Moving the helpers means Screens needs the assertEquals, Activity and Intent imports. ChapterScreensTest then uses static imports of tap, assertOpens and assertViews from Screens. It can drop its shadowOf and Activity imports. assertPlays stays local, since it is specific to that file and already builds on assertOpens. MainActivityTest no longer needs shadowOf. ListsAndPlayersTest may still use shadowOf elsewhere, and I need to check that before cleaning its imports. The behaviour under test does not change: every existing test should still pass with the same expectations.